The novel upload request takes its arguments under misleading names (module, type, source, channel) that don't describe what they carry: two text fields and two file parts. Callers can easily pass the wrong value into the wrong slot. The names should say what each argument actually is, with upload behaviour unchanged.

Today `uploadNovelFile` takes two `RequestBody` values and two `MultipartBody.Part` values. It forwards them to `getServer().uploadNovel` after `getAuthToken()` in the order received and touches none of them. The names `module`, `type`, `source` and `channel` look like routing or filter fields. But the first two are probably a title and a description, and the last two are file parts. So the names mislead anyone who builds the multipart pieces. I want to rename them to `title`, `des`, `multipartBody` and `multipartBody2`. I still need to check the service declaration to confirm that meaning.

Java passes arguments by position, so renaming changes nothing for callers. Reordering the parameters to something "nicer" would silently swap values at every call site, so I keep the order exactly. I don't know which file each part holds, so the two parts get neutral names. The other request wrappers (category, rank, book store, login and so on) get the same renaming so their names match the server fields. A test should capture the arguments reaching the server and pin down that all four arrive unchanged and in the same order.